The formatting helpers in the lib package are exposed in several overlapping forms. For the same operation there is a getX() extension function, a top-level function that takes the value as an argument, and a property. Call sites mix these forms freely. I want one consistent property-style form used everywhere and the redundant duplicates dropped. The product sales report adapter should keep showing exactly the same text as it does today.

In onBindViewHolder, this adapter builds the quantity with getUncountableFormat() when item.uncountable is set and getQtyFormat() when it is not, then appends a space and the unit. It renders subTotalPrice, subTotalValue and profit with getCurrencyFormat(). The lib file already prefers property extensions such as String.editable. Next to those it carries @JvmName-renamed shims like getEditable, shareTextExt and the currencyLabel getter wrapper, which exist only so that both call styles compile. Once the shims go, every caller of the get-prefixed names stops compiling, so this file has to move to uncountableFormat, qtyFormat and currencyFormat. I could keep the getX() functions as thin aliases instead, but that leaves the ambiguity that is causing the problem.

Other callers need the same sweep, including the receipt builder and POSActivity, where helpers like centered, getFull and autoLine are called with the value passed as an argument. I should grep for any leftover get-prefixed format calls before deleting them. The output must not change: profit stays the stored value and is not recomputed, and the uncountable branch still picks the right format. A test could bind a row for an uncountable product and one for a countable product and compare the text against the strings the old functions produced.